PhotoNotificationPrototype attaches the downloaded photo by building an IconCompat by hand and writing it straight into a builder field whose name is unclear. That is fragile and hard to read. The photo should be set through NotificationCompat.Builder's public large-icon API. Behaviour must not change.

Right now builders() creates an IconCompat with a bare constructor argument of 1, stuffs mBitmap into its field b, and assigns the result to field h on either builders[1] (when there is more than one builder, since index 0 is the summary) or builders[0]. When mBitmap is null the icon stays null. All of this depends on internal field layouts and on a type code whose meaning is unclear. If those internals shift, it silently breaks. The neighbouring notification code is moving to named public calls such as build(), setSmallIcon(), observeOn() and subscribe(), so this file should follow.

I'll call setLargeIcon(mBitmap) on the same builder. I expect that to store null when there is no photo, matching the old result, though I still need to confirm setLargeIcon's null handling. That makes the IconCompat import unnecessary. The routing stays as it is: length greater than 1 goes to index 1, otherwise index 0, and an empty array still throws. Tests should check which builder gets the icon for one builder and for two, and that a null bitmap leaves no large icon.